When the poetry screen launches the generation screen, it first builds a temporary Any array holding the input text and chosen style, then spreads it back into the vararg call. This is needless noise. The values should go straight to the call, same order, same behaviour.

Today, after DialogManagerTool.isVipGo lets the user through, PoetryActivity packs inputText and chooseStyle into a local arrayOf<Any>, then spreads it into MyBundleData.setKeyData. Since setKeyData is called with a spread, it probably takes a vararg, so the array only exists to be unpacked again. That costs an extra copy and hides what is passed. VipActivity does the same thing when it calls presenter.startGetData, so I'll fix both call sites the same way.

I'll pass the two values directly. That keeps inputText first and chooseStyle second, which matters because the comment says PoetryProduceActivity reads slot 0 as the text and slot 1 as an Int. I still need to check that setKeyData's vararg element type accepts both a String and an Int without an explicit Any array. The intent flags and target class stay as they are. Any test should confirm that the bundle PoetryProduceActivity receives still has the text in slot 0 and the Int style in slot 1.